Tapping an item in the box-type selector reports the wrong position. Every item's click callback carries the currently selected index rather than the index of the item that was tapped, so selecting a different box type never takes effect. Tapping an item should report that item's own index.

In BoxTypeItem, the remembered click callback is an IntegerCallbackAction built from onIndexChange and currentIndex. currentIndex, and tabIndex, the remember key, both come from selectedIndex. The existing comment even notes that the callback captures selectedIndex instead of this item's index. As a result, every tile reports the index that is already selected, and tapping another tile just re-sends the current selection. The fix is to take both values from index, this item's own position. I also keep the remember key tied to it, so the callback is rebuilt only when the handler or the item's index changes, not on every selection change.

Swapping only the value passed to IntegerCallbackAction would not be enough, because the key would still track selectedIndex and rebuild the callback needlessly. I would also update the comments to match. A test should tap a non-selected item and check that onIndexChange receives that item's index. It should also check that tapping the already-selected item reports its own index.